When two language model downloads run at once on the language screen, the completion and cancel/failure handling acts on whichever language is currently selected, not on the language whose download finished. The wrong row gets marked downloaded or reset. It can also crash if nothing is selected. Each download should update only its own row: success marks it downloaded, failure or cancel resets it.

Right now CodeCompleteListener.onComplete ignores the task result and uses viewModel.selectedLanguage!!. It clears selected, sets expanded to true, and re-posts selectedIndex to force a redraw. So a failed download is still marked as done by onComplete. With a second download started, the row it touches is the latest selection, not the one for code. removeDownload in OfflineModelViewModel has the same dependency on selectedLanguage and the same non-null assumption. The listener already holds code, and SectionEntry.subtitle carries the language code. So I'll find the entries in items whose subtitle equals code and update those. I'll re-set items.value to itself so observers redraw, instead of poking selectedIndex. onComplete should only mark the row on task.isSuccessful. It always removes code from pendingDownloads. removeDownload gets the same lookup and resets both flags.

The test should start Spanish and Danish back to back from a single search, so both are selected at once. It should wait for pendingDownloads to empty. Then Spanish should be expanded, not selected, with its button hidden. Danish, which fails, should be collapsed, not selected, with its button visible again.